Log and error messages are built through roundabout string helpers instead of plain concatenation. Examples are a utility concat call for the missing-drawer exception and a sized StringBuilder helper with an unclear name for the renderer-gone warning. The resulting text should stay the same, but the code that builds it should be easy to read and maintain.

In MenuClickListener, the branch that opens the start drawer throws an IllegalArgumentException when findDrawerWithGravity(Gravity.START) returns null. Its message comes from StringUtil.concat with two literals. That helper adds nothing over Java's + operator, and it is the only reason the util.StringUtil import is in the file, as far as I can tell. I'll write the message as plain concatenation and drop the import. I'm keeping the literal "LEFT" as a separate piece so the message text does not change. Other code may still use StringUtil, so whether the class itself can go needs a separate look.

The same cleanup applies elsewhere. WebClientHandler assembles its renderer-gone warning through an unclearly named StringBuilder helper with a hand-computed capacity, and plain concatenation should produce the same text there as well. A test should check that a DrawerLayout without a start drawer still throws with exactly "No drawer view found with gravity LEFT".